When `read` is called with `forUpdate` set, it can still return tuple data from the prefetch cache rather than reading from the database. A read for update needs current data that is taken with the update read, so such reads should always go to SQL and never use prefetched values.

Right now `read` in this mapping gets the `PrefetchCache` from `getPMapper()`. If both the cache and `prefetchContext` are non-null, it looks up a prefetched tuple by the binding's `PName`. It falls back to a direct SQL read only when the cache or context is missing, or the tuple is absent. The `forUpdate` argument plays no part in that choice. So a caller asking for update semantics can be handed a tuple that was prefetched earlier, probably by a plain query, which may be stale and was not read with update intent.

The smallest fix is to add `!forUpdate` as the first condition of the existing guard, and to update the comment to say so. Everything else stays as it is: the cache lookup and the SQL fallback are unchanged. I would rather skip the cache for these reads than evict the prefetched entry, because the plain guard leaves the prefetch state alone for other readers. A test should check that with `forUpdate` true and a matching prefetched tuple present, the data comes from the SQL path. With `forUpdate` false, the prefetched tuple should still be used.